The recent-activity list (albums, playlists and artists to come back to) doesn't stay in step with the account's home page. Refreshing should replace the stored list with the home page's albums, playlists and artists, in their order. The insert path should store playlist records rather than the old media entries.

InsertSongsCoroutine currently iterates its songs as MediaEntry and passes each to PlayerRepository.database.insert. It calls clearAll first, then inserts the reversed list via v5.n_2.R. Its constructor assigns fields before calling super(2, continuation), which is not a valid order: the superclass call has to come first. PlayerRepository now builds PlaylistEntity records from the home page's AlbumItem, PlaylistItem and ArtistItem entries, so the stored type has to be PlaylistEntity. Keeping the insert on MediaEntry would not match what the database holds.

I'm switching the import and the loop cast to PlaylistEntity and moving super to the top of the constructor. I'm doing the same reorder in ReplaceSongsCoroutine. Clear and insert still run outside a transaction here. An empty list still only clears. The order rule of reversing on insert stays as it is. A test should check that refresh leaves RecentActivityItem rows in the home page's order, with the previously stored entry gone and both albums and playlists typed correctly.